The environment class still exposes the names of the preference files the login keeps its tokens in. Those names no longer belong among an environment's settings. The class should describe only the web shop, identity provider and store search hosts and the client id, and its doc comment should match.

Today `AppEnvironment` exposes `prefsFileName` and `sessionPrefsFileName`, read through `setting(...)` like the host settings. `setting` looks at the system properties `environment.$name.$key` and `environment.$key`, and falls back to `environments.properties` for a key of the form `<NAME>.<setting>`. The class doc also lists the preference files as part of an environment. Since no other code file changes alongside this one, nothing in the code should still read these two properties, and I still need to confirm that with a search before removing them. The plan is to delete both getters and trim the doc sentence so it describes only the base URLs and the client id. I'm not keeping them as deprecated stubs, because an unused setting only invites a stale key.

The `prefsFileName` and `sessionPrefsFileName` entries in `environments.properties`, and any `environment.*` system properties that set them in start scripts or tests, probably need removing too. I'll check them by hand, since nothing fails on unused keys. The remaining getters and the override order stay as they are. A test should confirm that `idpBaseUrl`, `clientId` and `storeApiBaseUrl` still resolve from the file and from both override forms.